Several account workflows in the account job tests stop halfway. The registration-email test only checks that the mail is resent, and never finishes the registration. The managed-account test ends once the upgrade is requested. An account reset by username that is answered with the security question has no test at all. So we never check that these workflows end in a working login, or that a finished workflow cannot be restarted. The practice-staff login helper is also private to this class, though session tests need the same login. Every workflow should run to the end and prove the resulting login works.

Today the resend test requests an account, checks that `resendRequestAccountEmail` delivers the same registration mail again, and stops there. The managed-account test has a custodian log in as its client. The client calls `requestManagedAccountUpgrade` with a fresh username, and the test asserts only that the workflow status moves from NONE to UPGRADE_REQUESTED. Neither test consumes the mailed token, so nothing shows that the mail holds a usable task or that the account actually comes into being. Reset by username with a security answer is not exercised anywhere in this class.

For the registration case I want to play the mail owner. A fresh `StandIn.lifeClient()` turns the mailed registration text into a `TokenTask` through `getTokenTask`. It signs that task with `generateSignedTaskToken(task, PASSWORD)` and passes the result to `createAccount`. The returned cgm uid should equal the task's cgm id. After that, resending must fail with `ElementNotFoundException`, because a completed request should no longer exist. That edge is the point: resending is only valid while the request is open.

The upgrade test gets the same treatment. I need the username that goes to `requestManagedAccountUpgrade` in a local variable so I can read its first mail. The owner client then fetches the task and calls `upgradeManagedAccount` with an empty `EnrollPatient`, the username, a new password and a signed task token. Afterwards, `Accounts.login` with the new username and password must land on the client's own cgm id, and the workflow status must read NONE again. That ties the status back to the start of the cycle rather than just to the request.

The reset test is new. A patient sets the security question "first-pet" with the answer "Rex". An anonymous client then calls `requestAccountReset(user, null)` and reads the task from the mail. The task must carry the question. `verifySecurityAnswer` must reject "Max" and accept "Rex". After `resetAccount(task, "Rex", "Reset-5678")` I expect the resetting client's session to carry the patient's cgm id, and a fresh login with the new password to land on the same id. Both a wrong and a right answer are needed; checking only the right one would let a verifier that always answers true pass.

The private `staffLogin` helper does a pro-user login and then an institution login with the remote software key whose institution id matches. Session tests need exactly this login for staff relogin and password changes. Copying it there would leave two versions to drift apart, so I move it into the shared `Accounts` helper as `staff`. It returns the `ClickdocClient` it creates, which is still a `LifeSdkClient` for the existing call sites. The call sites here switch to `Accounts.staff`. The `ProUserInstitutionData` import is no longer needed in this class, and `TokenTask` is now needed. I should check whether `LoginService` is still used elsewhere in the class before I touch its import. If the mail order from `StandIn` is ever not first-in, the `get(0)` lookups would break, but each username here is freshly generated, so its first mail should be the one I expect.

What the tests should pin down: a completed registration returns the task's cgm id, and resending afterwards throws `ElementNotFoundException`. A completed upgrade logs in with the new credentials on the same cgm id and resets the status to NONE. A reset by security answer exposes the question, verifies only the right answer, logs the resetting client in as the patient, and makes the new password work. The moved staff login must still land on the practice id in every existing assertion that uses it.